Our Robolectric UI tests fetch a RecyclerView child through a shared helper. For rows past the first screen, that helper does not reliably give back a laid-out view, so tests scroll the list by hand first. The schedule-record pagination test does this to reach position 20. We want one helper that returns the bound view for any adapter position, scrolling as needed, and used the same way in every test. Tests should then stop juggling scroll calls.

Today every screen test (agreements, trend, and top-category lists here, plus the mall, printer, PDA sales and schedule-record tests) calls the shared `row(...)` helper. It takes a RecyclerView, or an activity plus a list id, and a position. In the schedule-record load-more test, each such call comes right after an explicit `scrollToPosition(20)`, and that test imports RecyclerView only to do the scroll. That suggests `row` probably just asks the list for an already-attached child and does not scroll. Tests that need an off-screen row have to remember to scroll first, and anyone who forgets gets a null or a stale view.

I want one lookup that scrolls the list to the position, runs layout, and hands back the holder's item view. I'm not adding a separate scroll helper, which would keep the two-step ritual alive. I'm giving the lookup a new name, `item`, so that every call site is moved over deliberately rather than quietly changing what `row` means. Where `row` lives in the shared test bases and whether its old form can go still needs a look. In this file the work is mechanical: the rows at position 0 in the agreement, trend and top-category lists, plus the click that opens AgreementDetailActivity, keep the same asserts. The check that matters is the pagination case. Fetching position 20 with no manual scroll must still send a request with `page` 2, and the row count of 21 must still hold after the refresh.